The simulation search in the download dialog no longer works with what the server client now returns. The client parses server replies with a standard JSON library, but this dialog still casts the search result to an old in-house response type and walks it with its own list and entry types. Those types are spread over several packages and disagree with each other. The dialog should read the same parsed JSON object the client produces, so search results show up again.

Right now onSuccess casts its data argument to ServerResponse, reads the "simulations" array as a ServerList, and iterates ServerEntry values. Each entry is turned back into a ServerResponse and handed to addResultCard, which reads fields such as getString("title", "Untitled"). Other classes import a type called ServerResponse from different packages (lib.json, xml.response, xml.json). ServerClient.fetchJson is moving to return the library's JsonObject, so the cast in this dialog would fail, and keeping the old wrappers would mean converting between two JSON models. I would rather use the library types directly: JsonObject for the response and for each result, JsonArray for the list, and JsonValue for the iterator element. The accessor calls the dialog already uses (get, asArray, iterator, size, asObject, getString with a default) exist in the library with the same meaning, so the logic stays as it is and only the types change.

The loop is still bounded by both simList.size() and perPage, so at most perPage cards are built. addResultCard's parameter type changes too, and any other caller of it has to pass a JsonObject; that needs a look. I should also check that whatever invokes onSuccess passes the object returned by fetchJson and not some other wrapper. A test should feed a JsonObject whose "simulations" array holds more entries than perPage and check that exactly perPage cards appear. It should also check that an entry without a title is labelled "Untitled".